The SMS bank account repository's insert, update and delete build their Single from the DAO call through a factory with an unclear one-letter name, `Single.j`. That makes it hard to see how the database work is deferred. Sibling repositories such as the quick menu and alert log ones are moving to the plainly named RxJava calls. This repository should read the same way and keep the same behaviour.

Each of `delete`, `insert` and `update` first converts the `LocalBankAccount` with `mLocalBankAccountModelConverter.domainToModel`. It then chains, through `.i(...)`, a Single that wraps a lambda calling `mLocalBankAccountDao`. Insert yields a Long and update and delete yield an Integer. The intent is clearly a lazily run callable, so the DAO only touches the converted model, and only on subscription. I will name it `Single.fromCallable`, which matches what `QuickMenuRepoImpl` and `AlertLogRepoImpl` now use. I considered `Single.just(dao.insert(model))`, but it would pull the DAO result out of the callable. A thrown exception would then escape the callable and be thrown from the `.i` lambda instead. The chaining `.i` call is also unclearly named, and I am leaving it as is for now.

Edge cases: an exception from the DAO should arrive as onError, and a null return from a callable also becomes an error. A test should pin down several things. The DAO runs only after the converter emits, and not before subscription. Each method emits exactly the DAO's return value. DAO failures surface as errors.